The video download and page-fetch code leaks network resources and misbehaves in several edge cases. Connections are not released when copying fails partway, readers stay open on errors, and Apache HTTP clients are only shut down on failure paths. A resumed download mislabels its offset when the server ignores the range and sends the whole file. Progress computation can divide by zero when the length is unknown. Redirect following can loop forever and breaks on relative Location headers. Downloads and resolution should release everything reliably and handle these cases correctly.

Right now the download path opens a connection, wraps its stream and the temp file's output stream in channels, calls copyWithProgress, and only afterwards closes the channels. If the copy throws, neither channel is closed and the HttpURLConnection is never disconnected. The HTML fetch has the same shape: it builds a BufferedReader over the connection's input stream, reads lines, and closes the reader only when it gets through cleanly, with any exception swallowed by the outer catch. The two Apache HttpClient helpers are worse in the other direction. The marker one shuts down the connection manager only inside its catch block, and the response one does so only in the ClientProtocolException and IOException catches, so on success the client is never shut down.

I want one consistent rule: whatever opens a resource releases it in a finally. For the download I put the copy in a try and close rbc, wbc and disconnect the connection in finally. For the HTML fetch I declare br as null before the try, build and read inside it, and in finally close br if it exists and disconnect. For the two HttpClient methods the shutdown moves into finally, and the catch blocks become empty with a short comment, because returning empty markers or a missing response is still the intended result on failure. I keep those methods' catch structure rather than changing their error signalling, since callers probably rely on the current return values.

Resume handling has a real correctness gap. The code adds startOffset to getContentLength() and passes startOffset into the copy, assuming the server honoured the range. If the server answers 200 instead of a partial response, it is sending the whole body, so the offset must reset to zero. Otherwise the reported length and progress are inflated. Whether the file output stream was opened in append mode needs a look too, since a full body appended to a partial file would corrupt it. Inside copyWithProgress the percentage divides by contentLength. When getContentLength() is 0 and there is no offset, or the total otherwise comes to zero, that divides by zero, so I only update progress when contentLength is positive.

Redirect following is a bare recursion on the Location header. Two loops of redirects recurse until the stack blows, and a relative Location such as a path is passed straight to new URL and fails. I add an overload that carries a set of visited URLs, keep the original signature delegating to it with a fresh HashSet so callers stay untouched, and throw an IOException naming the URL when one repeats. The next hop is resolved against con.getURL(), which handles relative and absolute locations alike. I chose a visited set over a plain hop counter because it detects exactly the loop and lets legitimate long chains through. A cap on chain length could still be worth adding later.

Edge cases: br may never be assigned if getInputStream throws, hence the null check. In the success path br.close() can run twice, which BufferedReader tolerates. The 102400-byte minimum-size check after the copy still runs only when the copy completes, because an exception now propagates after cleanup. Only the new java.util.HashSet and Set imports are needed.

Tests should check these things. A 200 response to a resume request yields progress computed from zero. An unknown content length does not throw in copyWithProgress. A redirect cycle raises an IOException rather than overflowing. A relative Location resolves against the current URL. Connections and clients get released both when the copy or read succeeds and when it throws.